Several live-room views and features send course messages by raw numeric IDs such as 70036, 2001 and 10016. This makes it hard to tell what each message means or to find who sends and who handles an event. These IDs should be replaced with named constants, and behaviour must stay exactly the same.

In GroupResultView, the close path sends message 70036 through CourseMessageDispatch.withEventIfNotNull().sendMessageDelayed with mPkState and a 500 ms delay, guarded by !mIsClose, and then dismisses the feature view. The number gives no hint that it triggers the reward dialog. The same literal appears in AutoPkStopView and GroupPkFeature, and GroupPkFeature also uses other bare IDs. CourseMessageEvent already collects these IDs as named constants, so I refer to CourseMessageEvent.SHOW_REWARD_DIGALOG instead of inventing a local constant or leaving the comment to explain the number. The misspelled name is awkward, but renaming it would spread to every handler, so I keep it.

I still need to check that SHOW_REWARD_DIGALOG really equals 70036. If it does not, the receiver silently stops reacting. The import is the only other edit in this file. The mIsClose guard, the payload and the 500 ms delay stay unchanged. A test should confirm that exactly one delayed message with that ID and mPkState is sent, even when both close paths fire.